The banner ad setup in AppUtils calls AdMob with one-letter names: `AdSize.a` for the size and `.b(...)` on the `AdRequest.Builder` to register test devices. It should use the library's documented public API instead, so the code compiles against the current library and the intent stays readable.

Right now the ad block creates an `AdView`, sets its size through `AdSize.a`, sets the unit id, adds the view to the `RelativeLayout`, and loads a request built by calling `.b(...)` twice with two device hash strings. Those short names are unclear. They only work if the linked AdMob artifact happens to expose them, and nobody reading the code can tell that `a` means a standard banner or that `b` registers a test device. Going by the usage, `a` is probably the standard banner and `b` is the builder's test-device method. So I'll switch to `AdSize.BANNER` and `addTestDevice(...)`, which keeps the behaviour and names it plainly.

I'm not reworking the surrounding try/catch or the way the view is attached. The two device id strings stay as they are. Other places in the project that touch AdMob probably use the same short names. They need a look and should change together, along with the build dependency on the Play Services ads library. A check should confirm the code compiles and that a banner loads on a listed test device.